After a business order is submitted successfully, reopening it still brings back the old comments and materials as if they were an unsaved draft. Once a submit succeeds, the draft for that order should stay gone. Separately, if an error is thrown while checking the form, the submit currently goes ahead anyway. It should stop there instead of sending possibly incomplete data.

onPause rewrites the (id, 3001) draft key from the current fields every time the screen leaves the foreground. On a successful submit, the handler calls backEvent() and then clears that same draft key and the offline records for the order. backEvent() probably finishes the activity, and onPause then runs after the clear and writes the draft back from the fields. Moving the clearing into onPause would be the wrong fix, because a pause after a failed submit, or an ordinary backgrounding, must keep saving. So I keep a private isDraftCleared flag. I set it true in the success branch before backEvent(), and onPause returns early when it is set. The flag is only set on success, so a failed submit still leaves a draft.

In the validation method, the catch block only prints the stack trace, and execution falls through to reading the materials fields. Returning false there makes an exception count as a failed check. Tests should cover three cases: reopening after a successful submit restores no comment or materials, a failed submit keeps the draft, and an exception during the check blocks the submit.